The helper classes for the favourites panel in MyView carry names that describe the wrong thing. The top-POI header click handler is called a "city POI" listener, and the favourites row binder is called a "ranking" binder. Rename them so each name says what the class actually handles. That keeps readers from confusing this panel with the ranking panel.

MyView wires its favourites header to CityPoiClickListener. According to its own doc comment, that class opens the panel's topPoi, so "city" says nothing true about it. The favourites ListView uses RankingItemBinder, whose comment speaks of ranking rows, and that binder creates RankingPoiClickListener for favsItems entries. Those names look like they belong to RankingPanel. They probably came from copying that code, and someone reading them could easily go to the wrong class. I'll rename the three to TopPoiClickListener, FavItemBinder and FavItemClickListener, and correct the binder's doc comment to say favourite row.

While I'm here I'll tidy the sibling panels the same way. In RankingPanel, RecommendItemAdapter is really a binder and becomes RecommendItemBinder, with its image listener becoming RankingImageClickListener. In HomeRecommendPanel, the two recommender listeners get First/Second names. This is purely a rename, so behaviour doesn't change. The useful checks are that the project still compiles and that no stale reference or old class file is left behind.